Several Robolectric screen tests each carry their own private polling helper that runs the main looper until a condition holds. The copies disagree. Some move the app's clock by 100 ms a turn, some by 20 ms, and one only idles without moving the clock. They also time out differently, by turn count or by wall-clock time. This duplication makes waits inconsistent and hard to reason about. I want one shared waiting routine that every screen test uses, where each test states how far the clock moves per turn.

Today MainScreenTestSupport defines a protected static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each turn it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms, and at the end it asserts "timed out" on the condition. ChartListFragmentTest has a near copy that calls plain idle() and sleeps 10 ms. ClosurePlayActivityTest and HpPlayControllerTest each have a BooleanSupplier version that idles for 20 ms and checks a 20-second wall-clock deadline. The logic is the same and the pacing differs, and that difference is the one thing callers actually care about.

I'll use the shared waitFor from com.rentero.app.mymv.modules.ScreensTestSupport. It takes the clock step as its first argument. Main screen tests get a TURN constant of 100 ms, which keeps their current step. The player tests declare their own TURN of 20 ms. I want the step to stay explicit at each call site rather than buried in a default, because a default would quietly change pacing for whichever group didn't match it. The shared helper's exact timeout and its checked-exception behaviour still need a look. ClosurePlayActivityTest still declares throws InterruptedException, and the main-screen callers used a wrapper that turned every exception into an AssertionError.

Edge cases need care. HpPlayControllerTest's old helper also idled the media handler's looper, so that work has to move into the condition itself. The new mediaIdle() returning true can serve as the start of a condition. ChartListFragmentTest never advanced the clock, so whatever step it passes now changes timing slightly and should be checked. The unused imports of assertTrue, Callable and BooleanSupplier go away. The existing tests pin the behaviour down: setUp must still wait until the channel config list is non-empty, and the player tests must still reach playing.